The app is partway through a project-wide rename: shared helpers and model fields are getting clearer names. The font helper, the navigator's session accessor and several fields of the soccer match model now have new names, so the soccer match list item no longer builds. The item should compile against the renamed APIs and behave exactly as before. The score keeps its font, bold when shown and plain for "vs". The card badges and standing brackets keep showing. Tapping the time panel still toggles the favourite only when someone is signed in.

The match item sets the score typeface through `AppUtils.getFont`. When the match is not finished, it fills four card badges from the match's yellow, red and yellow-red card fields. Each red badge is the sum of two fields, so one red plus one yellow-red shows 2. It then fills two bracket labels from `homeStanding` and `awayStanding`. The time-panel click sends a favourite only when `Navigator.getSession()` is non-null, `match` is non-null and `statusCode != -1`, then flips `statusCode` between 0 and 1.

Those names are going away. Other call sites already move from `getFont` and `getFontFamily` to `AppUtils.loadTypeface`, and the dialogs move to `setCancelable`, `setStyle` and `setArguments`. So this file has to follow. Here the font lookup becomes `loadTypeface`, and the session check becomes `Navigator.getCurrentUser()`. The match fields map onto the model's new names. The home yellow badge reads `homeRank`. The home red badge reads `awayRank + homeId`. The away yellow badge reads `awayId`. The away red badge reads `leagueId + round`. The two brackets read `homeLogo` and `awayLogo`.

I'm updating call sites in place rather than leaving old-name aliases in `AppUtils`, `Navigator` or the model. Aliases would keep two names alive and defeat the point of the rename. Everything else stays as it is: the `setBadge` and `setBracketText` calls, the score text sizes and colours, the `Typeface.BOLD` style on the live/finished path, and the `statusCode != -1` guard.

The new field names don't obviously describe card counts or standings, so I still need to check that the model maps each old field to these exact names. The red-badge sums must still add the same two quantities in the same places. A test should pin down that each badge and bracket shows the same values as before for a sample match. It should also check that the score uses the loaded font, bold with "-" between the scores and plain for "vs". Finally, the favourite toggle should fire only with a current user and a `statusCode` other than -1.